The cape and elytra texture hooks take unnamed-looking parameters (i, f, g) copied from the render method they target, so readers have to guess what each argument means. Give them descriptive names without changing any rendering behaviour.

Both modifyBepCapeTexture and modifyBepElytraTexture capture the target render method's arguments after the original texture. The int is named i and the two trailing floats are named f and g. None of these three is used in the lines I'm touching, but the names say nothing. I'll call the int light, since it sits where the render method's light value goes. I'll call the floats yRot and xRot, which are probably the rotation values passed to the feature renderer. That naming is an inference and is worth checking against the target signature before I settle on it.

Mixin matches captured arguments by type and position, not by name, so renaming is enough. Types, order and method descriptors stay exactly as they are, and the injection targets and the early-return guards stay untouched. I'll apply the same names to both mixins so they read consistently. A test should only confirm that both mixins still apply and that the texture returned is unchanged.